The recent-order details screen shows the tariff as a raw enum name in lower case, such as "precise", instead of the app's proper wording, such as "Point to point". Drivers should see the localized, human-readable tariff name, and the recent-jobs test should expect that text.

Today ReasonFormatter turns each enum part into its name with underscores replaced by spaces, lower-cased. So TariffType.PRECISE becomes "precise", and DetailScreen puts that word into the tariff row. That word is a code name, not user text. I am having ReasonFormatter, when given a Context, look up a string resource named after the enum's type and value, for example tariff_type_precise. If that resource is missing, it falls back to the old lower-cased name, so parts without a resource still show something. DetailScreen then passes resources.context instead of strings.

This test file only needs its expectation updated. The order's itemListView should contain "Point to point" rather than "precise". The check on placesListView stays as it is: the first row starts with "Pick-up" and the second with "Drop-off". The assertion should pin the exact wording, so that any slip back to the raw enum name fails.